The connect flow still uses the old Kotlin-style accessors on PrinterEntity and PrinterCatalog. These no longer match the current declarations of those classes, so selecting a printer and setting its paper type break. Both steps need to work against the current API, as they do elsewhere in the app.

ConnectViewModel uses the old Kotlin-style access in two places. When a printer connects, it marks the entity with `printerEntity.selected = true` and calls `PrinterCatalog.instance.selectPrinter` before posting `App.printerLiveData`. `setPaperType` reads the model's paper types through `PrinterCatalog.instance.getPaperTypes`. Other call sites in the project are moving to `isSelected` for the entity flag and to `PrinterCatalog.INSTANCE` for the singleton. These are Java-style accessors, probably because those classes are now declared as Java-facing. The old names in this view model will stop resolving.

The fix is a rename and nothing more. Order matters: the flag and the catalog selection must still be set before `printerLiveData.value` is assigned, because observers rely on that, as the comment notes. The `paperTypes.size != 1` branch stays as it is. I'll check that no other callers in this file still use `instance` or `selected`. A test should confirm that observers of `printerLiveData` see `isSelected` true and the catalog already pointing at the new model.